The registration detail screen is hard to read because of poor local names. The hidden sign-in tap counter is just `i`. The status-polling runnable is called `quear`, which says nothing about what it does. A caught exception is `e1`. The card-dialog click callback misspells its position parameter as `postion`. The other item-click callbacks across the app have similar leftovers. I want these renamed to descriptive, correctly spelled names, with the comments that mention them updated to match, and no change in behaviour. Clear names make the tap-to-sign and polling logic easier to maintain safely.

Right now the click listener on title.menu keeps a field `i` that starts at 10. It counts down only on taps that come less than 500 ms after lastTime. When it reaches zero or below, it resets to 10, shows the "签到" toast, and posts ClinicAppoint if registerHis.canSign(). A slow tap resets it to 10. The name `i` hides all of this, because it reads like a loop index rather than "taps still needed". I'm calling it `tapsLeft`. That matches the `tapsLeft <= 0` check and the reset-to-10 semantics.

The runnable `quear` polls the order status. It copies only statusCode and canDoFlag into registerHis. Once canPay() is true, it shows pay for queryType "0", stops utilGPS and sets REFRESH. The name is unclear and probably a typo, so I'm renaming it `statusPoll`, which fits the doc comment above it. It is a private field of this activity, and I only know of one use: the `quear.run()` call after `utilGPS.start(5000)`. I still need to search the file for any re-post such as postDelayed, or other references, before renaming. Two comments name it and must change too: the one about canSign() being checked at tap time, and the one explaining why utilGPS is already assigned when the runnable first runs. Otherwise those comments would point at a name that no longer exists.

The smaller items are easy. `e1` in the QR-code catch block becomes `e`; nothing else in that scope uses that name. `postion` in the CardListDia onItemClick becomes `position`. That is only a parameter name, so BaseAdapter.OnItemClickListener's signature and every override stay compatible. For consistency I'm doing the same sweep elsewhere. MsgFragment and SelectDocActivity move from `i`/`o` to `position` (and `item` in MsgFragment). The fragments' `itemType` becomes `item`, since it is the clicked data and not a view type. ReportMyActivity and ReportActivity fix `postion`. ReportActivity's `number1` and `next` become `reportNo` and `report`. SelectDocActivity's `schedules1` becomes `dateSchedules`. In CommUserActivity, `initDate` becomes `initData` and `onCreateViewHolder`'s `i` becomes `viewType`. ReportListFragment inlines its one-use `rspData` local into addAll.

I'm deliberately not touching behaviour while doing this. The 500 ms window, the count of 10, the reset after firing, the canSign() guard and the poll's stop conditions all stay as they are. I'm renaming rather than restructuring the listener into a helper class, because the goal is readability with zero risk. Any logic change belongs in a separate, reviewable step.

Because this is pure renaming, the compiler is the main check. A quick manual test should confirm that ten quick taps after a first tap still fire the sign request, and that the status poll still reveals pay and stops GPS once the order becomes payable. The card-match check and the report filtering should also behave as before.